The push-registration state is kept through several differently named settings helpers (setPushRegistered, setTokenSentToServer, getPushToken). Registration, token refresh and the debug screen should all read and write the same "token sent to server" flag and stored token, so they agree.

Today RegistrationIntentService records the outcome with SettingsHelper.setPushRegistered: true after the push registration service accepts the token, false in the catch before it logs, reports and schedules a retry. getStoredToken reads SettingsHelper.getPushToken. Meanwhile the instance-id listener clears the flag with setTokenSentToServer on every refresh, and PushRegistrationService uses setPushRegistered. Two names for one flag, reached through more than one helper class, make it hard to tell whether every path touches the same preference, so I want them consolidated. I settle on se.velrivik.livescore.SettingsHelper.setSentTokenToServer for the flag, fully qualified here as the callers in this file need, and getRegistrationId for the token.

The retry bookkeeping stays as is: only retryCount resets on success, retryDelayMillis keeps its doubled value. The listener, PushRegistrationService and DebugSettingsActivity switch to the same calls, and the notification-status helpers leave the old helper, so their tests call the root one. A test should check that a refresh clears the flag, success sets it and failure clears it, and that the debug screen shows the same token getStoredToken returns.